The recycler page binding base class still uses the old m-prefixed field names. Its accessors also no longer match the names the rest of the settle screens now use. Code written against the current conventions expects names like setHandler and setAddressViewModel, so it doesn't line up with this binding. It should expose the listener, data handler, view state holder and view model under the project's current naming, so callers and layout variables agree again.

The abstract binding holds four protected fields: mListener, mDataHandler, mViewStateHolder and mViewModel, the last typed as SettlePayResultViewModel. It declares three abstract setters, setListener, setDataHandler and setViewModel, each storing one variable independently of the others, with matching getters. Elsewhere the project is dropping the m prefix and renaming accessors: SettlePayResultViewModel's getters become getAdvertising and getPayResult, the gift card dialog moves to setGiftModel and setRecyclerModel, and safeLaunch's errBlock becomes onError. This class should follow. I'll rename the fields to listener, dataHandler, viewStateHolder and addressViewModel. The data loader accessor pair becomes setHandler and getHandler, and the view model pair becomes setAddressViewModel and getAddressViewModel. The Javadoc that names the setter gets updated to match.

Only names change. Field types, the independent-setter contract and the positional view order stay the same. Every generated subclass implementing these abstract setters must be renamed too, and so must any layout variable names that drive them. Callers of setDataHandler or setViewModel also need updating; I still have to check which ones exist. Since the getters only return the stored field, a test should confirm that each renamed setter in a concrete subclass stores its value and that the matching getter returns it.